The trace suppressor has a static check for "is this message a trace event?" that shares its name with the instance method that records a line. Call sites read ambiguously, and the constructor's detail flag is unclearly named. The names should make intent obvious, with behaviour unchanged.

In the plain logging path, DiagnosticLog calls TraceSuppressor.trace(message) as a boolean predicate. When it returns true, every session in sessions flushes its pending context before the timestamped line is written. A few lines later, the raw path calls traceSession.trace(...) on an instance to record a line. The two calls share a name but do different things, so a reader can easily take the first call for one that logs something. I'll rename the predicate after what the caller does with the answer, which is deciding whether to flush context. I won't rename the instance method, because "trace" describes its job well. I'll also rename the constructor's detailedTrace parameter to the boolean-style isDetailed. The local detailedTrace value passed into it stays as it is.

The TraceSuppressor definition has to change along with this, and so does every other caller or test that uses either name, probably including any that pass the flag as a named argument. Tests should confirm that behaviour is unchanged. A message that counts as a trace event still makes all sessions flush before the line is written. Raw messages still go through the per-tag session, with the "[$tag]" prefix on their output.